The sub-category click callback no longer compiles. Its activity type check and its call that closes interstitial ads are both rejected by the compiler. I want it building again, with the love-ads dialog still shown and ads closed the same way from either dialog callback.

The callback shows the love-ads dialog only when the activity is not finishing or destroyed and is a BaseActivity. BaseActivity is generic, and Kotlin rejects a bare `is BaseActivity`, so the check needs a star projection, `BaseActivity<*>`, to match the cast on the next line. Both dialog lambdas then call `closeInterstitialAds` with type, idOrPos, category, flag and logoList. The callback holds the three strings as nullable, but that function probably takes non-null parameters, so the call fails to type-check.

I keep the identical call in both lambdas and convert at the call site rather than changing the signature of `closeInterstitialAds`, which other callers probably share. A null string becomes "" through `orEmpty()`. I assert logoList with `!!`, which throws if it is ever null, so I still need to check that every caller passes a list. A test should show that both dialog callbacks pass the same arguments and that null strings arrive as empty strings.